The shared Gson factory that the app's networking relies on cannot be used with the standard Gson library or the standard Java time types. Its builder calls go through short, unclear method names instead of Gson's public configuration API, and the date types come from an unclear `j$`.time package rather than `java.time`. We want the same Gson setup expressed with the normal Gson API and `java.time`: lenient parsing, lower-case-with-underscores field naming, and every existing date and model adapter still registered. That lets the real Retrofit stack be built and exercised in tests.

Right now `GsonFactory.createGson()` builds its `Gson` through a chain of calls named `f()`, `h(...)` and `d(...)` on `GsonBuilder`. It also imports `LocalDate` and `ZonedDateTime` from `j$`.time. Neither matches what the rest of the codebase is moving toward. The new repository test already configures its own builder with `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`, and at least one other file is switching its `LocalDate` import from `j$`.time to `java.time`. If the model classes and adapters speak `java.time` while the factory registers adapters against `j$`.time classes, the date adapters would probably never be matched.

I can tell what each unclear call is meant to do from its arguments. `h` takes a `FieldNamingPolicy`, so it is `setFieldNamingPolicy`. Each `d` takes a class and an adapter or deserializer instance, which is the shape of `registerTypeAdapter`. The lone no-argument `f()` comes first, and I read it as `setLenient()`. That fits a factory meant to tolerate slightly malformed server JSON. I'll write those public names out directly rather than add a wrapper or an extension layer, since the chain stays readable and matches how Gson is configured elsewhere.

I am deliberately keeping `registerTypeAdapter` rather than moving anything to `registerTypeHierarchyAdapter`, even where the target is broad. `Collection::class.java` and `Post::class.java` are examples where that might look attractive. Exact-type registration is what the existing calls express, and widening it could silently route subtypes or unrelated collections through `CollectionDeserializer`. The registration order and the set of types stay identical: the same twenty-one adapters, with no type registered twice, so there is no question of a later registration shadowing an earlier one. `Date` keeps `DateAdapter`, and only the two time types change package.

Other things need a look alongside this. `ZonedDateTimeAdapter` and `LocalDateAdapter` probably still refer to `j$`.time internally. If so, they must move to `java.time`, or their generic types will not line up with the classes now passed to `registerTypeAdapter`. Any model fields typed with `j$`.time need the same treatment; the other changed file is one of these. Desugaring or minimum SDK settings may also need checking so that `java.time` is available on older devices, but that is build configuration rather than something this object decides.

For tests, I'd build a `Gson` from `GsonFactory.createGson()` and pin down three behaviours. A snake_case JSON key must map to a camelCase property. A `ZonedDateTime` and a `LocalDate` field must round-trip through their adapters as `java.time` values. A slightly malformed but lenient-acceptable payload must still parse. A check that a polymorphic type such as `RoutineItem` or `Post` goes through its custom deserializer would confirm the registrations took effect. The repository test already drives the Retrofit stack end to end with its own builder, so a follow-up could swap that builder for this factory once the adapters compile against `java.time`.